Status-bar text is set through differently named methods across the code: `showMessage` in some places and `showStatus` in others, including the file-transfer code. One consistent name would make callers easier to read and keep the status API predictable. Behaviour should not change.

Today the file-transfer class sets status-bar text with `owner.statusBar.showMessage` in three places: before showing the network browse dialog, when saving to the network with an "SV" command, and before backing up and writing a local file. Elsewhere the same job goes through `showStatus`, for example in the file browser dialog and the XIO reader thread, and the keypad canvas declares its own `showStatus`. I'm settling on `setMessage` as the single name, since it says plainly that the call replaces the bar's text. Keeping either old name would still leave one group of callers inconsistent.

This is only a rename. Each call keeps its argument (`Messages.browseStatusMessage`, `Messages.savingNetStatus`, `Messages.saveFileTitle`) and its place in the control flow. The status bar's own method still needs a look to confirm it is renamed so these calls compile, and every remaining `showMessage` and `showStatus` caller must move too. Building the project is the main check. A small test could confirm that the status bar shows the browse message once the browse dialog opens.